This fragment still imports PullRefreshHelper from the old pulltorefresh package and PagerSlidingTabStrip from the app's own widget package. Both classes now live elsewhere, so the fragment won't compile. It needs to point at the current locations, matching the other screens that use them.

Right now this fragment pulls in PullRefreshHelper from com.norbetro.android.support.pulltorefresh and PagerSlidingTabStrip from com.norbetro.android.ui.widget. PullRefreshHelper now sits in com.norbetro.android.support.refresh, where its OnRefreshListener extends ActionBarHelper.OnRefreshListener. The tab strip has moved to com.norbetro.android.ykbaseui.widget. The order, money record and YKB list fragments, along with the project and announcement screens, are being repointed the same way, so this file only needs its two imports swapped. Nothing in the class body changes, because the simple names stay the same.

I'm only changing imports. I don't want to add aliases or keep the old packages alive, since that would leave two copies of each class. One thing still needs a look: whether this fragment's refresh callbacks still fit the new listener's method signatures. A clean build will pin that down, and so will a quick manual check that the tabs and pull-to-refresh still work on this screen.